The card's inner content is wrapped by a helper with an unclear name, so it is hard to tell how the press feedback and the content padding fit together. The ripple should cover the whole card surface, including the padded area, and appear only when the card has a click handler. The card previews have also drifted. They build control states in several different ways and repeat the same title-and-message block, and the elevation preview lists every level by hand. The previews should be short and consistent, and should pick up any new elevation level automatically.

Today the `content` lambda of the `Surface` in `DesignSystemCard` makes a single call to `DesignSystemCardDesignSystemCardClosure1x1`, passing `source`, `onClick`, `contentPadding` and `content`. The name of that helper says nothing about what it does. Anyone reading the card has to jump elsewhere to learn whether an indication is drawn and whether it sits inside or outside the padding. That is the core behaviour of a clickable card, so I want it written at the call site where it can be read.

I will put the body inline. The indication is `onClick?.let { ripple() }`, so a card without a handler passes a null indication and draws nothing on press. That matches the non-clickable previews. I use the `ripple()` API instead of `rememberRipple()` because the checkbox is moving to it in the same pass and the components should agree. The `Box` applies `.indication(interactionSource = source, ...)` first and `.padding(contentPadding)` second. Modifier order decides the bounds: indication before padding means the ripple fills the full card, and padding before indication would shrink it to the content area. I will leave a comment there so nobody swaps the two later. Keeping `source` as the interaction source means the ripple reacts to the same interactions the outer card already tracks.

I could keep a named private helper and just rename it. But the body is a few lines, it needs all four values anyway, and having it inline makes the modifier order obvious. So I inline it.

The previews are the other half of the work. Right now each preview builds its configuration a different way:
- `rememberControlConfiguration(isActive = false)`
- a bare `DesignSystemControlConfiguration(isActive = true)`
- `DesignSystemControlConfiguration(isEnabled = false)`
- the prebuilt `previewControlFocused`

I will switch three of them to `rememberControlConfiguration` with an explicit `DesignSystemControlConfiguration.State` value (`Active`, `Disabled`, `Focused`). The non-clickable preview and the default inactive preview will pass no configuration. Each card gets a one-line `DesignSystemText` naming its state in `DesignSystemTypography.Style.Text3`. That replaces the repeated title, spacer and message block, with its hand-picked colours and `fillMaxWidth`. Each card also gets `Modifier.paddingLayoutMargins()` so it does not touch the preview edges.

The elevation preview currently lists None, Small, Standard, Medium and Large by hand, separated by spacers. I will replace that with a loop over `DesignSystemCardElevation.values()`, labelling each card with `elevation.name`. That drops the spacers in favour of each card's layout-margin padding, and the column uses `Arrangement.Top` and `Alignment.Start`. A new enum constant then shows up with no edit to the preview. These cards pass `onClick = null`, so they also show the no-ripple path.

Several imports have to follow:
- add `Box`, `padding`, `ripple`, `Arrangement`, `Alignment`, `DesignSystemTypography` and `paddingLayoutMargins`
- drop `DesignSystemSpacer`, which nothing uses any more
- check whether `fillMaxWidth` and other imports are still needed elsewhere in the file
- check whether the old closure helper has other callers before removing it

Edge cases:
- A disabled card still receives `onClick`, so it gets a ripple indication object. Whether anything actually fires depends on how the outer `clickable` handles the disabled state. The disabled preview lets me check that by eye.
- With a null `onClick`, no ripple should appear at all.

A screenshot or UI test should check three things. First, a clickable card's ripple spans the full surface, including the padding. Second, a card with `onClick = null` draws no indication when pressed. Third, the elevation preview renders exactly one card per enum value, labelled by name.